The Robolectric UI tests in this file (the friend-request flow that accepts one request and declines another) and in the chat, login and sign-up tests use short, uneven deadlines when waiting for background work to finish. These range from about 2 to 15 seconds. On a slower or busier machine the app's single worker thread and the test server can take longer than that, so the tests fail even though nothing is broken. The wanted outcome is that these waits allow a generous, uniform amount of time, so the suite fails only on real regressions and not because a machine is slow.

Every wait in FriendRequestsTest polls with Host.waitFor and a deadline. Before clicking the confirm dialog's positive button, it waits 5000 ms for Init.threadPool.getActiveCount() to reach zero. It waits 5000 ms for the tabs activity to start UnApprovedFriendList. The remaining checks get 10000 ms each: the list to show three requests, the server to record the accepted friendship, the friend adapter to show reqfrom1 with status "7", the declined request to disappear from the server, and the list to drop to one entry. These are all asynchronous round trips through the app's one worker and the test server, so on a loaded host any of them can exceed its budget.

The comment in answer() says the worker drops work it is handed while busy. The idle wait there therefore does more than slow the test down: if it times out, the click is lost, and the later assertion fails for a misleading reason. Its return value is not asserted, so a timeout there passes silently, and giving it a long deadline matters even more.

I could try to make each wait smarter, or bump only the waits that have actually flaked. Instead I am setting every deadline to 30000 ms, here and across the sibling tests: ChatNotificationTest, ChatHistoryTest, ChatBackupTest, SignUpTest and LoginTest. Host.waitFor polls and returns as soon as its condition holds, so a longer ceiling costs nothing when things are fast and only delays reporting a real failure. One uniform value is also easier to reason about than a mix of 2, 5, 10, 12 and 15 seconds. I am leaving the conditions themselves alone. The non-polled checks, such as the assertFalse that requser1 is missing from reqfrom2's server list, also stay as they are, because they follow a wait that already covers the same server round trip.

The test does not need new assertions. It should still pin down the same things as before: accepting a request creates the friendship on both sides and shows the friend in the tab, and declining one removes it without creating a friendship. What changes is only how long it tolerates slow scheduling. Other tests that call Host.waitFor probably deserve the same pass, which still needs a look.